Reopening a saved logo design in the editor should rebuild each saved element as a sticker: its kind, image bytes or SVG, position rectangle, alpha and relative size. Today the LogoBean rows persist these fields, but other code can't read several of them, so saved designs can't be restored.

LogoBean is a LitePalSupport row that already stores type, image, svgContent, mAlpha, percentWith, percentHeight and the four edges leftRectF, topRectF, rightRectF and bottomRectF. It has setters and some getters, such as setUpdatetime. The new EditImageActivity loads a MainLogoBean by EXTRA_LOGO_ID and has to turn its LogoBean rows back into stickers, so it needs read access to exactly those fields.

I'll add plain getters for type, image, svgContent, mAlpha, percentWith and percentHeight. For the position I'll add getDstRectF, which builds a fresh android.graphics.RectF from the four stored floats. That keeps the persisted columns as plain floats, since LitePal probably can't store a RectF directly, and it spares every caller from assembling the rectangle itself. Returning a new object means callers can change it without touching the row. getmAlpha keeps the field's prefix and getPercentWith keeps its spelling, so the names match the fields. A save-and-reopen test should check that stickers come back with the same type, bounds and alpha.